Responses from the older "gql" endpoints, such as device pairing, nest their payload under data.me.home, and Retrofit's converter uses a plain Gson that cannot map that into the result types. The parsed results come back empty or wrong. Retrofit responses should be parsed with the app's own Gson so these results are filled.

Today provideGsonConverterFactory in NetworkModule hands Retrofit GsonConverterFactory.create(), which builds a default Gson. That Gson knows nothing about the older "gql" response shape, where the useful object sits under data.me.home. So calls like pairDeviceWithCredentials and pairDeviceWithOAuth, which post a mutation wrapped as me{home{...}}, probably get a result type whose fields never line up with the JSON. The app already has GsonFactory.createWithPreprocessors(), which lifts data.me.home into the type. Passing that into GsonConverterFactory.create fixes every Retrofit endpoint at one point. I prefer that to unwrapping by hand in each service method or adding wrapper classes per endpoint.

The risk is that other Retrofit endpoints whose JSON is not in this shape now also go through the preprocessors. I still need to check that those preprocessors leave responses without data.me.home alone. A test should parse a pairing response through the provided factory and assert that the paired devices and error fields are filled. A second test should check that a plain response is unchanged.